In the activity's branch that shows the beat picker, the local names are misleading. The PickBeatFragment instance is named rapStudioFragment, and the arguments bundle has the unclear name xrgs. That makes it easy to confuse this code with the rap studio fragment path. Rename both locals so they say what they hold. Behaviour, forwarded arguments and the fragment tag must stay exactly the same.

When save_rap is hidden, this branch creates a PickBeatFragment and stores it in a variable called rapStudioFragment. It builds a Bundle called xrgs from four keys of rapStudioArgs: "filter", "tagName", "isRapNow" and "contestName". Then it adds the fragment to R.id.activity_rap_studio with the tag "pickbeat". The variable name points at the wrong fragment type, and xrgs says nothing. I'll rename them to pickBeatFragment and pickBeatArgs. I'm keeping this to a rename because extracting a helper or reorganising the argument forwarding would go beyond a naming fix.

Both names are locals inside this else-block, so no other code refers to them and nothing else in the project needs to change. The keys, the values copied from rapStudioArgs, the container id and the "pickbeat" tag all stay the same. I'll keep the comment saying only these four keys reach PickBeatFragment, since it still holds. No new test is needed. Existing checks that the fragment is found by its "pickbeat" tag with the four arguments set should pass unchanged.